The colorful title bar has two problems. Turning the tab layout on only hides the centre title, and the tab area never appears. A navigation bar background colour string that can't be parsed crashes the page. Tabs should show when enabled, and a bad colour should leave the bar usable.

In WatlasColorfulTitleBar, setEnableTabLayout only changes tvCenter: it hides the title when tabs are enabled and shows it when they are not. vTabContainer is never touched, so whatever visibility it starts with stays. Enabling tabs probably leaves an empty bar, and disabling them could leave a stray container. The fix is to set vTabContainer to the opposite of tvCenter, VISIBLE when enabled and GONE otherwise, so the two swap places. I still need to check what visibility vTabContainer gets when it is inflated.

setNavBarBgColor already skips null or empty content. It still passes any other string straight to Color.parseColor, which throws IllegalArgumentException on unknown input such as a bad hex value. Validating the format myself would mean copying parseColor's rules, so I'll catch that exception and keep the current background. Tests should toggle tabs both ways and check both views' visibility, and should pass a malformed colour and check that nothing throws and the background stays the same.